Our modded farmland, the one the iris and other flower crops grow on, gets trampled back to dirt whenever a player or mob falls onto it, just as vanilla farmland does. That wipes out planted flower crops by accident. The farmland should never be trampled by a fall. Landing on it should still hurt exactly as landing on any other block would.

The farmland used for the flower crops is the mod's farmland block, and today it inherits the vanilla landing behaviour in method_9554: a fall can turn it back into dirt, which destroys the crop on top. I want to override that landing hook in ModFarmlandBlock so it skips the trampling entirely. I must not simply make the method do nothing, though. The vanilla farmland version probably does its trample check and then defers to the plain block behaviour that applies fall damage. An empty override would make the farmland a fall-damage cushion, and that is not wanted. So the override should apply the ordinary block fall damage and nothing else. That means going straight to the generic damage handling rather than through the farmland superclass, and I need to check which call does that cleanly.

The existing farmland test in FlowerCropsTest already covers staying wet, double growth and erosion under a solid block, so I'll extend it and rename it. After the growth checks it should call method_9554 on the farmland with the player and a fall distance of 10.0F. It should then assert that the player's health is 13.0F and that the block at POS is still the mod farmland. The erosion check afterwards must keep working, so the override must not touch random-tick behaviour.